The speakers adapter does not build against the real AndroidX, RecyclerView and Glide APIs. Its fragment parameter type, its position lookup, its Glide cache-strategy constant and its view-holder factory method all use unclear short names that match nothing public. Because of that, RecyclerView never reaches the factory as its view-holder creation callback. The adapter should compile against the standard APIs, create its two holder types through the normal RecyclerView path, and keep its current margins and avatar loading. The booths adapter has the same problems and needs the same fix.

Right now `SpeakersAdapter` takes a `fragment: q_2?` and reads the item position with `h.h()`. It passes `DiskCacheStrategy.a` to Glide when it loads the avatar. It builds holders in `override fun p(parent: RecyclerView, viewType: Int)`. None of these names means anything against the public libraries. The `p` override is the worst of them. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, Int)`, so this method overrides nothing real, and the adapter cannot work as written.

The fix is to use the real API names: `Fragment` for the parameter, `absoluteAdapterPosition` for the position used by the edge-margin rule, and `DiskCacheStrategy.ALL` at both Glide call sites. I rename the factory to `onCreateViewHolder` and take a `ViewGroup` parent, which needs the `android.view.ViewGroup` import. I don't just stub `p` out or adapt it from some other callback. The documented contract is that view type 0 gives an `ItemViewHolder` on `ProfileHeaderBinding2` and any other value gives a `ContentViewHolder` on `SessionHeaderIncludeBinding`, and that contract belongs in the real override. Both inflations already use `LayoutInflater.from(parent.context)`.

While I'm in the factory, I pass `parent.context` to the holders instead of the adapter's `context`. That property is declared `Context?` and can be null. The bind code calls `holder.context.resources` for the dp conversions, so a null context there would probably fail. `parent.context` is always present and comes from the view tree the holder lives in, which also keeps the holder on the same themed context as the inflater. The margin rule itself stays as it is: 20dp at the list ends, 10dp on each inner side, and a lone item gets 20 at the start and 10 at the end.

`BoothsAdapter` needs the same changes to its fragment type, position lookup, cache constant and factory. Its session holder also sets `chipFeatured`, which has to become the binding's actual `thumbnailChip`. I should also check that callers still pass a real `Fragment`. A test should pin down that view type 0 yields `ItemViewHolder` and any other value yields `ContentViewHolder`, each built with the parent's context. It should also check the start and end margins for the first, middle, last and only item.